The map job tests and the main screen tests each carry their own private copies of the same two view look-up helpers. One finds the first direct child of a layout by type, the other searches a view tree for a text label. The copies have already drifted apart. The one in MapJobsTest only works on its own mapLayout field. The one in MainScreenTest returns a plain View, so callers have to cast it. I want one shared, typed version that both test classes use, so a fix or change to these look-ups only has to be made once.

Today MapJobsTest has a private generic child(Class<T>) that walks mapLayout's direct children and returns the first instance of the type. It does an unchecked cast and throws an AssertionError naming the type when nothing matches. MainScreenTest has a static child(ViewGroup, Class<?>) with the same loop, but it returns View, which is why it casts with (ViewPager) at its call site. Both classes also hold byte-for-byte identical findByText helpers that recurse through ViewGroups looking for a TextView whose text equals the string. The duplication is the whole problem: two versions of the same loop with different signatures.

I'll move both helpers into one package-private final utility class in de.velvario.app, with a private constructor, and bring them in with static imports in both test classes. For child I take the MainScreenTest shape, with the group passed in explicitly, because a shared helper can't reach into a test's mapLayout field. I keep the generic return type from the MapJobsTest version. Casting through type.cast instead of an unchecked (T) cast removes the @SuppressWarnings and keeps the helper honest. Binding T to Class<T> means MainScreenTest's explicit ViewPager cast goes away. findByText moves unchanged, along with its null return when nothing matches.

The behaviour has to stay exactly as it is. child still looks only at direct children, never descendants. It returns the first match in child order and still fails with "no " plus the simple class name. This matters in MapJobsTest, where child(mapLayout, ImageView.class) picks the corner button and child(mapLayout, TextView.class) picks the filter indicator. Both rely on first-match order among the direct children of mapLayout, and that order must not change. findByText keeps its depth-first search, so it returns the same view it does now.

In MapJobsTest every child(X.class) call becomes child(mapLayout, X.class): the ViewPager in the area-tap test and in the similarity test, the ImageView corner button, and the TextView indicator. In MainScreenTest the cast on the details pager is dropped. Both classes gain static imports for child and findByText, and the private copies come out. After that I should check whether the ViewGroup and TextView imports are still used in each test class. They probably still are elsewhere, but it needs a look.

There's no production change here, so the existing tests are the check. Both test classes should compile and pass unchanged in outcome. That shows the shared helpers find the same pager, corner button, indicator and drawer tab text as before. A dedicated test for the utility class isn't needed, since both of its helpers are already used by these tests.